After returning from the biometric settings screen, the security type is logged through a dedicated log message object that exists only for this one spot. The log line should say plainly what happened, and this callback should stop depending on that helper type.

Today BiometricResultCallback.onActivityResult reads the current security type from controller.securityGuardManager.determineSecurityType() and logs it by passing SecurityTypeLog(securityType, 2) to controller.eventLogger.debug. That wrapper carries an unclear numeric argument and shows nothing about what is being logged. The related files are moving the same way: ad hoc message classes are being replaced with lambda messages such as "launchFingerprintEnrollment:". I want this callback to match, so I'll use a debug lambda like "biometrics result: securityType = $securityType" and drop the SecurityTypeLog import. The lambda form also defers building the string until debug logging is enabled.

Nothing else in this callback changes. The security type is still read after the return from settings, and the SecureJson decryption of the extras stays as it is, with null for a missing intent or extra. I still need to check whether SecurityTypeLog is used anywhere else before deciding whether it can be removed. A test should check that the callback logs at debug level with the security type in the message and that the result handling afterwards behaves as before.